The IFC entity classes do not agree on the names of their internal, package-level hooks. Depending on the class, the method that tears down an object's state is called reset, resetState or clearReferences. The method that returns the attribute type strings is called getAttributeNames, even though it returns types rather than names. Anything that drives these classes generically has to cope with different names for the same step. Every entity, starting with IfcTankType, should expose one uniform set of hook names that describe what each one does. Behaviour must not change.

IfcTankType fills its ten explicit attributes from a list in setAttributes and then calls linkInverses. Its reset calls super.reset() and then nulls listeners. getAttributeNames returns the shared ATTRIBUTE_TYPES array, getAttributeClasses returns the matching raw classes, checkAttributes builds an AttributeCheckReport, and setAttributeList and getAttributeList hold the raw STEP parameter list. The logic is fine. The names are the problem. Sibling classes use resetState or clearReferences for the teardown step, and "names" does not describe an array of type strings. A generic reader or writer cannot rely on one name for each step.

I will rename the hooks in place: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The new names say what each hook covers. Only non-inverse attributes are listed, only demanded attributes are checked, and the list is the STEP parameter list. I considered adding the new names as thin forwarders beside the old ones, but that keeps two vocabularies alive and leaves the inconsistency in place. These methods are package-private and final, so nobody outside the package calls them, and a clean rename is cheaper. The bodies stay exactly as they are, except that destruct calls super.destruct() instead of super.reset(). The casts, the index order, the linkInverses call and the clearing of listeners after the superclass teardown all remain.

This file cannot change alone. destruct calls super.destruct(), so IfcFlowStorageDeviceType and probably the whole chain above it must offer destruct under that name, or this class will not compile. Whatever base type or interface declares these hooks, and every caller in the parsing and writing code, probably needs the same rename in the same step. IfcTank, IfcFurniture and IfcHumidifier are being brought into line alongside it, and the remaining entity classes still need a look. The comments that explain how the index order ties setAttributes, getAttributeClasses and getStepLine together must use the new names so they stay accurate. So must the note in setPredefinedType that only the setter fires a change event. I leave the phrase "superclass reset" in the destruct comment alone, because it describes the idea rather than a method.

A test should check, probably by reflection over all entity classes, that each one declares the new hook names and none of the old ones. That catches any class the sweep misses. A round trip should also confirm that nothing moved. Reading an IfcTankType from a STEP line and writing it back should give the same line. getNonInverseAttributeTypes should return the same ten entries, in the order getNonInverseAttributeClasses uses. After destruct, listeners should be null while the STEP parameter list is kept.